Cart screens and other image paths in the app reach the same web view and URL helpers under different names. There is a cart-specific web view with its own setup call, and image URLs are normalized by several differently named helpers (completeUrl, toImageUrl). Consolidate these so every screen uses one shared web view type and one URL-fixing helper. Each screen should keep the same setup and image output it has now.

AlibcCartActivity binds R.id.cart_webview to a CartWebView field and calls mWebView.setup() in onCreate. When it parses cart items, it strips the "_sum.jpg" suffix from item.fields.pic and passes the result through CommonUtils.completeUrl. The two cart fragments follow the same pattern: CartCollectFragment uses completeUrl, and CartCollectFragment2 uses toImageUrl. DetailActivity also uses completeUrl for description pictures. I am moving everything onto a shared CommonWebView, whose settings call is configureSettings(), and a single CommonUtils.fixUrl. That way there is one web view class and one URL normalizer instead of near-duplicates. I am keeping the callers and renaming the calls rather than wrapping the old names, so no dead aliases remain.

Because the field type changes, the generated ButterKnife binder's cast has to change to CommonWebView, and the layout's cart_webview element needs a look so it inflates CommonWebView; otherwise castView fails at runtime. I still need to confirm that fixUrl behaves like both completeUrl and toImageUrl, since they may have differed. It also needs to handle null for DetailActivity, which checks imgUrl for null after the call. configureSettings() has to apply what setup() did. A test should feed fixUrl a stripped pic value and check the URL matches what completeUrl returned. It should also check that AlibcCartActivity still inflates and binds its web view.